After a fresh install, once the setup wizard is finished, the main screen should show the current month as a calendar grid. Today the month view has nothing that builds the cell of a single day, so the days do not appear. Each day needs its own cell in the right weekday column and week row. The cell shows the day number, the week number, the day's shifts, "free", appointments, a birthday and a day-rule mark, and school holidays. Fast change, fast planning and blinking must keep working. This is the app's main screen.

The month view already has the pieces around a day cell. There is a pool of sub-panels, labels and touch panels, and helpers such as _colortext, _measurestring, _getworktime and _paintholidaymonth. There are also the per-month lists in _pre_actmonth: lstlblFastChange, lstPanTouchItems, lstPanTouchLabel, lstFastPlanItems and BlinkList. What it lacks is the routine that turns one date into a placed cell on panBG and fills that day's slots in those lists. Without it the grid under the weekday names stays empty, and fast change, fast plan and blinking have nothing to work on.

I'll write _createfieldmonth(day, month, year, panBG). The column and row come from the weekday of day 1, taken from _getwochentagtagesansicht so the configured first weekday is respected. I add the zero-based day index to it. The column is that value mod 7 and the row is that value divided by 7. The width is a seventh of panBG, and the height splits the space below _heightmonthviewweekdaynames by _getweeksinmonth. Each cell is one dip smaller in both directions so a gap stays between cells. The panel's tag is the day index, because touch handling uses it to tell which day was hit.

The content goes top-down with a running _mtop. First come the bold day number, then the week number on the first weekday when Wochennummern is on, and the birthday icon. After that come the shifts from _tageseintrag_getuniqueids. Each shift shows its name, or its time instead when Monat_Uhrzeit_statt_Namen is set. Below the name go the time, the note and the work time as configured. The note and the appointments are skipped in safe mode. The first shift colours the whole cell when TageSchichtfarben is on and the day is not today. A blinking shift does this through a panel sent to the back, so it can flash without hiding the labels. Every text line is the same kind of label: it gets a width, a font id and a colour, is cut to the width unless line breaks are on, and its height is measured. So I'll factor that into _monthlabel and stop repeating it.

There are several edge cases. A bad colour from _checkcolorshift must not kill the whole month, so I catch the parse and fall back to black. For day rules, "0" and "" mean none and a rule whose name is "DEL" has been deleted. A lookup can also fail, so I wrap that part in a try and only set the star flag for a real rule. Appointment colours of "0" fall back to the Notiz defaults. Text colours can be a plain number or "r,g,b", so I handle both. When there are no shifts and ShowFreeInCalendar is set, the cell shows the "free" text.

The per-day lists are the tricky part. On a first build the cells come in day order, so appending would be enough. But a single cell can be rebuilt later, through _modifypanel, and then the entries of its day must be replaced, not appended. A small _putat sets the entry when the list is already long enough and appends otherwise. That assumes a first build goes in order. The fast-plan entry is a Rect of the full cell area before the one-dip shrink, so hit-testing while dragging covers the gaps too. The fast-change label and the touch layer start hidden or transparent on top of the content.

For tests, the Robolectric driver can run a fresh install. The test taps OK and Beenden in the wizard, then expects the main activity showing the German month title with the year, the weekday names "Mo" and "So", and the day numbers "1" and "28". That shows cells are built and labelled for the whole month. A later check could also cover the lengths of the per-day lists after a cell is rebuilt.